InvocationEvent.dispatch does not simply run its runnable. It hands it back through EventQueue.invokeAndWait. When dispatch is already running on the event thread, that detour can probably stall or fail. Exceptions also come out wrapped, or are silently dropped. Dispatch should run the runnable directly on the calling thread, so getException and uncaught propagation reflect what the runnable actually threw.

Right now dispatch calls EventQueue.invokeAndWait(runnable) in both branches. With catchExceptions set, whatever invokeAndWait throws is stored for getException. That is probably an InvocationTargetException wrapper or an InterruptedException, not the runnable's own exception. Without catchExceptions, InvocationTargetException and InterruptedException are caught and dropped, so a failing runnable mostly goes unnoticed. Only other exception types propagate after the notify. An ActiveEvent is meant to be dispatched by whoever pulls it off the queue. Re-entering invokeAndWait from there probably posts yet another event and blocks on it. From the dispatch thread, that likely deadlocks or is refused. The fix is to call runnable.run() directly. With catchExceptions set, the Exception is stored as-is. Without it, the exception propagates, and the existing finally block still wakes waiters on the notifier. The imports for EventQueue and InvocationTargetException are then no longer needed.

The event class used by invokeAndWait has the same flaw in a different spot. It records the exception in dispatch, outside run, so notifyAll is skipped when the runnable throws and the waiter hangs. I'll move the catch inside the synchronized block in run, so the exception is set before notifyAll. Tests should check three things: getException returns the original exception, the exception propagates when catchExceptions is off, and the notifier is woken in both cases.